When a user swipes through the episode pager toward the end and keeps swiping before the next page of episodes arrives, a second load for the next page can be requested. Each load should be requested only once, however many pages the user swipes while it is pending.

In `EndlessViewPager.onPageSelected`, a pending load counts as finished when `isLoading` is set and `itemCountAtLoad` is below the adapter's current count. But `itemCountAtLoad` is only updated when a load is seen to finish, so during a request it still holds the count from the previous finished load, or its starting value on the first one. The first swipe into the threshold sets `isLoading` and calls `onLoadMore(loadCount + 1)`. A second swipe before the data arrives then sees the stale `itemCountAtLoad` below the count the adapter already had, treats the load as finished, and passes the threshold check again. That requests another load.

The fix is to record the adapter count at the moment of the request, next to `isLoading = true`. A load then finishes only when the count really grows past that value, and the existing finish branch can stay as it is. I'll fix the comment to say "when it was requested". The test should select page 18 and then page 19 before more episodes arrive, so the second selection falls inside the window where the duplicate used to appear. It should still check that episode 24 arrives titled "Lesson 25". It would probably help to also check that only one request goes out.